The episode screens and the audio service disagree on access. Playback state is a public field that any screen can overwrite, while player type sits behind a getter that adds nothing. I want state readable only through the service, and player type read directly like the service's other public fields.

Right now the episode activities read `audioService.state` straight off the service when they reconnect. They do this to decide whether to restart or stop the pause blink, which happens only when the current track index matches and the service is Paused. They then call `getPlayerType()` to decide whether to adopt the service's playlist, which happens only when the type is 2 and the owner class or owner name matches. Because `state` is public, any screen could assign it and put the service out of step with its player. `getPlayerType()` only returns the public `playerType` field.

So in AudioService I make `state` private and read it through `getState()`. I drop `getPlayerType()` and have the callers read `playerType`, which is already public and documented, with 0 for audio and 2 for podcasts. I also remove the unused `EXTRA_TITLE`. Every episode activity needs the same two edits, and other callers still need checking. The comparisons themselves don't change, so a test should confirm that the blink restarts or stops on a paused matching track and that the playlist is adopted only for type 2.